The moon phase month view goes wrong in time zones with daylight saving time. Each day is assumed to be exactly 24 hours long, so after a clock change the day windows no longer start at local midnight. Phase events near midnight can then land on the wrong day, and the month can show the wrong number of entries. Each entry should cover exactly one local calendar day.

Right now the loop in MoonPhaseViewModel starts `dateFrom` at local midnight of the month's first day. It steps forward by adding a fixed 1000 * 60 * 60 * 24 ms. It checks whether any of `todayMoonPhases` falls in [dateFrom, dateFrom + 24 h). On a 23- or 25-hour day, every later window is off from midnight by an hour. A phase event just before or after midnight is then matched to the neighbouring day. The last iteration against `dateTo` can also produce an extra entry. The comment claiming 31 entries for a 31-day month only holds when nothing shifts.

The fix is to let the calendar do the stepping. `clone` already carries the calendar's time zone and is used to find `dateTo` a month ahead. After taking `dateTo`, I reset `clone.timeInMillis` to `dateFrom`. Each iteration I add one DAY_OF_MONTH and take `nextDay` from it. That value becomes both the window's exclusive upper bound and the next `dateFrom`. The window stays half-open, so an event at exactly midnight still counts for the later day.

A test should use a month with a spring-forward and a fall-back transition. It should check that the entry count equals the days in the month. It should also check that an event just after the first midnight following the change is assigned to that later day.